The subscription handle in DiscountLoadMoreScrollListener is typed with the unclear name `b_2` from `io.reactivex.disposables`, so readers cannot tell what the value is. It should carry the readable RxJava disposable type, matching the naming used in other listeners, so the code is easier to follow and maintain.

Right now the listener builds a single chain (`h_2` with an error fallback, then `d_2` with the result adapter), calls `e()` to subscribe, stores the result in a local typed as `b_2`, and adds it to `viewModel.disposables`. That name says nothing. The same cleanup is going on elsewhere, for example in ChapterDownloadItemChildClickListener, so this file should use the same `io.reactivex.disposables.Disposable` name for consistency. I am changing only the import and the local's declared type. The subscription logic and the hand-off to the view model's container stay exactly as they are.

I could simply drop the explicit type, but then the comment about lifetime tied to the view model's container would lose the visible "this is a disposable" cue. What `e()` returns and what `disposables.add` accepts must both be the renamed type. I still need to check that every other user of `b_2` moves over, or the build breaks. No behaviour changes, so a compile check plus the existing load-more tests are enough.